The UserControl status report is posted to each activity's handler under a bare message code, written 11 in most activities and 0x0b in one. Readers have to know that these mean the same thing, and the two spellings can drift apart. Every sender and every handler comment should refer to it by one shared name.

Today JingmingDetail, like the other device activities, checks whether deviceStatu has a "UserControl" entry. If it does, it wraps that entry in a Message and sends it with what set to 11. DataDetailActivity sends the same report as 0x0b. The handler comments also call it "what 11". Only the handler comments say that 11 stands for UserControl. Someone searching for 11 would miss 0x0b, and a new message code could reuse the number without anyone noticing. I want a single named constant, USERCONTROL, used in every sender and in the comments.

I assume USERCONTROL is visible through the base classes. It has to hold 11 so that any handler case that checks the number keeps matching, and the places that test the numeric value still need a look. Behaviour should not change: the message still carries a non-null obj, which matters because the handler calls obj.toString(). A test should confirm that a UserControl report still only hides the dialog in JingmingDetail and is still dropped in FuntionActivity.